The block that builds the Azure Functions service and attaches it to the listener is harder to read than it should be. Annotation function values, the annotation data map and the listener each pass through extra local copies before use. A reader has to trace each alias to confirm that the value stored in the annotation map is the same one kept in the outer fields and later handed to the dispatch annotation. I want this section simplified so each value is visibly used directly, with exactly the same runtime behaviour: same keys, same objects, same call order.

The initialisation branch creates an FPValue for the service annotation function and holds it in a local, serviceAnnot. It registers it with AnnotationUtils.processFPValueAnnotations under "$annot_func$0", copies it into serviceAnnotFunc, then copies it again into serviceAnnotValue. Only then does it store it in ___init.$annotation_data under "AzureFunctionsServer$$service$0". The dispatch annotation follows the same route: dispatchAnnot is created, registered under "$annot_func$1", copied into dispatchAnnotFunc, and then assigned to dispatchAnnotation. Later the code puts ___init.$annotation_data into annotationData only to pass it to setAttachedFuncsAndProcessAnnots. In the attach state it puts ___init.hl into hl before calling __attach.

None of these copies does any work. Each is a plain reference copy with no cast, no null check and no change in between, so every alias always points at the same object as its source. The trouble is for the reader. The comment says setAttachedFuncsAndProcessAnnots looks up the service annotation in $annotation_data, and proving that the stored object is the one in serviceAnnotFunc takes a hop through serviceAnnotValue. Fewer names means fewer places for them to drift apart in later edits.

My plan is to assign each new FPValue straight into serviceAnnotFunc and dispatchAnnotFunc. Those variables must stay, because they live outside this block and are presumably read later. I then pass them directly to processFPValueAnnotations and handleMapStore. I will read ___init.$annotation_data and ___init.hl directly at their single points of use. Another option is to keep the short locals and drop the outer assignments. That would mean checking every later reader of serviceAnnotFunc and dispatchAnnotFunc, which is a wider change with more risk. Dropping the aliases instead keeps every field write the code already does.

Ordering is the main edge case. serviceAnnotFunc is now assigned before processFPValueAnnotations runs rather than after it. This only matters if something reads serviceAnnotFunc while that call is running. It is a local set in this same method, so that seems unlikely, but I will check whether it is captured anywhere. Reading ___init.hl at call time instead of through a local taken just before it is equivalent, because nothing runs between the two points. If hl is null, the call still fails at the same spot, just without the intermediate name. The comment about init_0 setting hl first stays correct. The strand.isYielded() check and the break into switchLabel do not change, so resuming after a yield works the same way.

Nothing outside this file should need to change. The keys "$annot_func$0", "$annot_func$1" and "AzureFunctionsServer$$service$0", the BServiceType constructor arguments, and the arguments to __attach stay exactly the same. I will rewrap the longer calls so the lines stay within the usual width.

A test should confirm that after module initialisation, $annotation_data holds under the service key the same FPValue instance that serviceAnnotFunc refers to, and that dispatchAnnotation is identical to dispatchAnnotFunc. It should also check that the service type ends up with exactly one attached function named "dispatch", and that attaching to the listener succeeds. Ideally it also covers the path where __attach yields and the state machine resumes.